Tests that start from a fresh app state can inherit a stopped background music player from an earlier test. Music is on by default, so a fresh start should have background music playing again. Without that, test results depend on the order the tests run in.

The test helper freshApp resets app state: it restarts the app, turns off MobileAds.fill and calls hostMedia. Nothing in it restores background music. If an earlier test stopped the player, for example by toggling music off or pausing it, MediaManager probably keeps that player in the stopped state across the simulated restart. The next test then sees silence even though music is on by default. I can't tell for sure whether restartApp restores music settings. Either way, the player itself is not restarted.

The fix is to call MediaManager.playBackground() at the end of freshApp, after hostMedia, so the media hosting is in place before playback starts. A comment will say why. An alternative is to reset MediaManager's internal state directly, but calling the same entry point the app uses keeps the helper honest. I still need to check that playBackground doesn't start playback twice or throw when the player is already playing. A test should pin down that after freshApp, following a test that stopped music, the background player is playing.